The chart cards check passes as long as the quality score card shows any digits. A score of 0 passes too, which is what shows when the server's scores are not matched to the card's dates. The check should require that a month with readings averages above zero.

Right now checkCards waits for the quality score card's average text, then only asks that the text contain some digits. So "0" passes, and that is exactly what would appear if the card's date keys failed to find the server's scores and it averaged nothing. The test is meant to show that the card really reads the scores, so a zero has to fail.

I'll take the first run of digits in the average text, parse it as an integer and assert it is greater than 0. I'll keep the text itself as the assertion message for diagnosis. The non-null assertion on the match is acceptable because we have already waited for non-blank text; a blank or digitless value should fail loudly anyway. This assumes the period passed in has readings, which probably holds for the callers, but they still need a look. I'll update the doc comment and add a short note on why the value must be above 0.